Our binding classes toggle view visibility through several different helpers from separate packages, such as ToolbarBindingAdapter, ViewAdapters, ViewBindingAdapters and VisibilityBindingAdapter. This scattering makes the behavior hard to follow and maintain. We want every binding to use one shared set of adapters, with unchanged on-screen results.

Right now this binding imports ToolbarBindingAdapter and calls setViewVisibleGone on mboundView0 with modelShowCard, but only when modelDirty is non-zero. A null model yields false, which hides the row. The other bindings reach for different helpers to do much the same job. The consolidated BindingAdapters class in view.utils gives us one place for this logic. So here I switch the import and call BindingAdapters.setVisible, and I keep the modelDirty guard and the full-rebind listener logic as they are. A quick in-file substitution is enough; an inline View.setVisibility call would skip the shared adapter.

The risk is semantic. The old helpers had different names, such as setGoneUnless, setShown and setViewVisibleGone. I need to confirm that setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, or layouts will shift. The sibling bindings also move their text, image and schedule calls, and I need to check that the old adapter classes have no remaining callers. A test should confirm that a null model or showCard=false makes the row GONE, and that true makes it VISIBLE.